The HTML screen's dialogs are built with single-letter builder calls such as `a(...)` and `b(...)`. These include the "No Internet connection" retry prompt and the location-permission rationale prompt. These names do not match the standard AlertDialog.Builder API, so the code is unclear and fragile. The dialogs should use the normal builder methods, keep showing the same title, message and buttons, and behave the same way as before.

The offline handler builds an AlertDialog.Builder only while the activity is resumed and not finishing. It then calls `a(...)` for the title, `b(...)` for the message, `a("Retry", ...)` and `b("Cancel", ...)` for the buttons, and `a()` to build the dialog before `show()`. Which overload does what is unclear from the names alone. The geolocation rationale is worse. It chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `a().show()` with no button labels at all. My plan is to use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. For the permission prompt I'll label the buttons with `android.R.string.ok` and `android.R.string.cancel`. The same listener handles both buttons, so it probably tells them apart by `which`, and that needs checking. The Retry action still reloads `currentUrl` only when it is non-null, and Cancel still dismisses.

I'm renaming the builder calls in place rather than adding a shared dialog helper. That keeps the change mechanical and low-risk. The same rename has to happen in the sibling Html activity classes, and Html160770 already has the matching edits. The import for AlertDialog here still needs a check, so the standard methods resolve against the right builder class. A test should check four things. The offline dialog shows the expected title and message. Retry reloads the current URL. The permission dialog's OK button grants and Cancel denies. Cancelling the dialog runs the cancel listener.